When an actual time range has a bad time point (like 09:75) or ends before it starts, the error message is set on that range, but the form's overall error flag (HasErrors) can stay unset. Any range that fails its own checks should set the flag too.

Right now `TimeRange.isValid()` is private and returns only the range's own `valid` field. `TimeRangeList` builds its result from the consistency checks and `isWithin` against the default ranges. So a range whose start or end point is invalid, or whose end comes before its start, gets its error message, but nothing carries that failure up to the list result. If that result feeds HasErrors, as the new test expects, the flag can stay unset.

I'll make `isValid()` public and have it also require `getStart().valid` and `getEnd().valid`. That way it means "checkValid adds no error", and I'll say so in a doc comment. `TimeRangeList` then ANDs each range's `isValid()` into its result. `getInvalidRangeMessage` has to keep testing the plain `valid` field. Otherwise a bad time point would also raise the "not a range" message. The test should mix a bad time and a reversed range among good ones, check both messages, and check that HasErrors is "Y".